The semantics test helper repeats the same "find a node, walk up to its nearest clickable ancestor, invoke its click action, let the main looper run" logic in three places. Two job tests also keep their own private copies of clicking by content description and typing into the first editable field. The copies have already drifted in how they idle and how they fail. For a window such as a dialog, the error does not say whether the text was missing or simply not clickable. I want one shared behaviour used everywhere, with clear failure messages, so test failures are easy to read and fixes land in one place.

Today `Screen.click(Activity, String)`, `Screen.clickDescribed` and `Screen.click(View, String)` each carry their own loop. The loop climbs from the found node through `getParent()` until `getConfig()` has an `OnClick` action, invokes it as a `Function0`, then calls `ShadowLooper.idleMainLooper` with 25 milliseconds. The window variant never checks for a null node. When the text is absent the loop simply doesn't run, and it reports "no clickable node shows …", the same message it would give for a node that exists but has no clickable ancestor. That blurs two quite different failures.

I'll pull the climb-and-invoke into one private `clickNode(node, what)`. It throws "<what> is not clickable" when no ancestor has the action. Each public entry point keeps its own "not found" check and message. The activity variants still append `describe(activity)`. The window variant gets an explicit null check saying "no node shows …". I'm keeping the null checks in the callers rather than inside `clickNode`, because only the caller knows whether it searched by text or by description and whether it can add a screen dump.

The test classes need the same treatment. `OpenAndViewJobTest` has a private `clickIcon` with its own `described` search. It walks parents with a bare while loop, so it would probably throw a NullPointerException rather than a readable assertion if nothing were clickable, and it idles through `Screen.step()` rather than the looper call. Calling `Screen.clickDescribed` instead removes that. `LicenceAndCrashJobTest` has a private `type` and `editable` that duplicate `Screen.type`, so it should call that, and both tests lose their Compose semantics, Kotlin function and ShadowLooper imports. The existing tests are the check here: the help link dialog and the activation dialog flows should still pass through the shared helpers. A missing label in a dialog should now fail with "no node shows" rather than the old clickable wording.